Recreating SortDialog after a configuration change, such as rotation or process death, loses its sort state. The sort type is kept only in a plain field, so the rebuilt fragment has none and its binding breaks. The dialog should restore the selected sort type on its own.

Right now `SortDialog.create` builds the dialog and assigns the passed `ObservableInt` straight to the `sortType` field. When the framework recreates a DialogFragment, it calls the no-arg constructor and skips `create`. The field is then null, and `onCreateView` passes null into the binding as `selectedIndex`. The fix is to put the value into the fragment's arguments Bundle, which the framework saves and restores, and read it back with `requireArguments().getParcelable` at the start of `onCreateView`. `ObservableInt` is Parcelable, so `putParcelable` works without a wrapper. Using `onSaveInstanceState` would also cover restoration, but arguments are the standard way to feed construction-time input and handle the first launch too.

One catch: unparcelling after recreation yields a new `ObservableInt`, not the caller's instance. Updates made through it probably no longer reach the original owner, so I still need to check how callers pick up the chosen sort. Other dialogs built with the same factory pattern probably need the same treatment. A test should recreate the fragment and assert that `sortType` is non-null and keeps the original value.